AvatarSliderParameter stores its getter and setter as SwitchLambda7 and SwitchLambda. Those are opaque, special-purpose lambda classes. Because of that, a slider can only be built from those particular implementations, and its fields cannot be read or invoked through ordinary function types. I want the getter and setter to accept any one-argument and two-argument Kotlin function, so that other code can supply and use them directly.

Right now the class keeps group, labelRes, getter, setter, range, step and defaultValue. The constructor calls getClass() on the group only, so a null group throws and the other nulls pass through. Getter and setter are typed as SwitchLambda7 and SwitchLambda. Those types are unclear, and they tie every caller to concrete lambda classes. The getter reads one value and the setter takes a target plus a value. That maps naturally onto kotlin.jvm.functions.Function1 and Function2. Retyping the fields and the constructor parameters to those interfaces is the least invasive option. Writing a new named interface would mean more adapters and would gain nothing. Existing SwitchLambda instances probably already implement the Function interfaces, since they look like Kotlin lambdas. That needs a check, because any call site whose argument doesn't implement them will stop compiling. Code that reads getter or setter and invokes it will also need a look.

hashCode keeps the same structure. It still mixes the getter and setter hashCode values, so equality semantics don't change. The helper it calls should read as ApiUrlBuilder.combine instead of the cryptic e. I need to confirm that name exists with the same (float, int, int) behaviour. A test should build two parameters from the same function instances and assert that they are equal and hash alike. It should also check that a null group still throws at construction.